LiveData updates across the app go through an unclear one-letter helper, `l`, imported from `androidx.lifecycle` (a second one, `k`, appears in some files). It hides what kind of update happens and how it is delivered. The code should use the standard LiveData API instead, with behaviour unchanged.

In `BalanceSummaryRepository`, the code returns `transactionList` empty and fills it from a `CoroutineScope(Dispatchers.Main).launch` block by calling `transactionList.l(loadStatementIndicatorData(currYearMonth))`. `l` is an extension imported as `androidx.lifecycle.l`. It is not part of the LiveData API, and its name says nothing. I am treating `l` as an asynchronous post and `k` as a direct assignment, so I replace them with `postValue` and `value =`. That keeps the current delivery unchanged. `l` is used from callbacks and from coroutines, which fits a post. Even on Main, `postValue` delivers on a later main-loop pass, which matches the comment that the list arrives only after the coroutine finishes.

The import has to go in every file that uses it. Those are the repository, the loaders, the callbacks, the view models and the dialog listeners. Any leftover `.l(` or `.k(` call will then fail to compile, which makes stragglers easy to find. One edge case is that `postValue` coalesces rapid posts, but each of these sites posts once per call. A test should check that the returned LiveData starts empty and holds the loaded list once the main looper has run.